The helper that marks an impossible state is called through the unclear name a1.d_2, with methods like n() and u(). Readers of the encoder's kind checks cannot tell what these calls mean. Call sites should name the helper clearly so intent is obvious.

In ValueEncoder, the item from range.a is classified by an instanceof chain into a t4.h_2 kind. If nothing matches, it calls a1.d_2.u() and returns null. A later ordinal switch picks the saved item, and its default branch calls a1.d_2.n() and returns null. The comment above the chain also names a1.d_2.u(). Both calls guard states that should never occur, but the names say nothing about that. I am moving every such call site to app.errors.ErrorReporter.unreachable(). That covers PassDownloader, ArchiveUtils, GeneralUtils, BarcodeEncoder and the others. The message-taking t(...) calls become ErrorReporter.t(...).

Here I point both u() and n() at unreachable(). I should check that the two helpers really behaved the same, because otherwise merging them would change what the unmatched-item path reports. The explicit return null after each call stays, so control flow is unchanged. The comment must be updated to match. A test should confirm that a known kind still produces the kind, saved item, range.b, range.c, range.d tuple. It should also confirm that an unmatched item still reaches the unreachable helper.